On the camera page, a user taps the camera button and is asked for the camera and storage permissions. After granting them, nothing happens, and they have to tap the camera button a second time before the camera opens. The camera should open straight away once both permissions are granted, and it should be the camera screen for the key that asked: CameraActivity for key 1, CameraActivity2 for the other. This needs to work for both key panels.

Today `MainControlActivity.onRequestPermissionsResult` passes the raw result to `EasyPermissions.onRequestPermissionsResult` with only the activity as the receiver. The method that opens the camera is probably annotated to rerun after a grant, but it likely lives on the key objects, not the activity, so the rerun never reaches it. The current test hides this. It grants both permissions on the shadow application and then clicks `ivCamera` again, so it passes whether or not the grant callback does anything. I could handle the request code by hand in the activity and start the camera there. EasyPermissions already reruns annotated methods for a matching request code, though, so it is simpler to hand it `mKey1` and `mKey2` as extra receivers. I still need to check that the helper accepts several receivers and looks for annotated methods on each one.

The request code is `111 + key`, which keeps the two keys' requests apart, so only the right key reruns. The test should take the last `ShadowActivity.PermissionsRequest` and assert that its code is `111 + key`. It should grant exactly the permissions that were requested, then call `onRequestPermissionsResult` with a zero-filled results array. Zero is the granted value. There should be no second click. Finally it should check that the next started activity is `CameraActivity` for key 1 and `CameraActivity2` otherwise.